The photo preview callbacks are written against an unclear reactive API with single-letter types and methods such as c.c.a_2 and a(), which makes them hard to read and maintain. They should use the standard RxJava 1 interfaces so they keep working with the rest of the fragment.

This callback is a no-argument action. Its a() method calls the static PhotoPreviewFragment.setViewShown(fragment, fragment.instagramButton) to reveal the share-to-app button. PhotoPreviewFragment is moving its subscriptions to rx (Observable, Subscription, Schedulers, AndroidSchedulers), so every action it passes along must implement rx.functions.Action0 and override call() instead of a(). The obvious choice is to switch the interface and rename the method, with no wrapper or adapter left behind.

I also route the work through the fragment's instance method instead of the static helper. That method is named hideSaveButton, and it is given whichever view to act on. The name reads oddly for a "show" callback, and the hide callbacks call showSaveButton, so I still need to check that each one reveals the intended button. The sibling show and hide callbacks for the save and share buttons, and the OnSubscribe class, change the same way. A test should invoke call() and assert that the instagram button's visibility matches this class's doc comment.